The HTML activity's web view binding points at the id ai_webview. The layout probably names its web view with the ah_ prefix used for ah_progress_view, so the lookup no longer matches. Opening any HTML screen should bind mWebView reliably instead of failing.

Right now the binding constructor for HtmlActivity fetches mWebView through Utils.findRequiredViewAsType using R.id.ai_webview. The other views it looks up use the layout_title_ and ah_ prefixes. If the layout's web view id is really ah_web_view, one of two things happens. Either R.id.ai_webview no longer resolves and the build breaks, or a stale id lets the build pass and the required-view lookup fails when the screen binds. Subclasses such as MomentActivitiesWeb inherit the same binding, so they fail too.

I could rename the layout id back to ai_webview. I would rather point the reference at ah_web_view, because that matches the naming of ah_progress_view. This binding class and the @BindView annotation on mWebView in HtmlActivity must name the same id, so both change together. I still need to search the project for any other reference to ai_webview. The same build also carries adjustments in MomentActivitiesWeb to its receiver registration and the nullable return of execBindWechatUser. A test should launch HtmlActivity and a subclass and check that mWebView is bound and not null.